The screens that include the white header layout expose it under different names: commonHead in some bindings and commonHeadWhiteBg in others. Anyone writing header code has to check which name a given screen uses. The everyday-time screen should expose its header under the same shared name as the other screens, so that header handling reads the same everywhere.

ActEverydayTimeBinding holds the included common_head_white_bg layout as a nested CommonHeadWhiteBgBinding named commonHead. It is not a plain view, so the header's own views are reached through it. Other screens hold the same header as commonHead or as commonHeadWhiteBg. I am moving all of them to one name, titleBar, and this screen is one of that set. The name comes from the include's id in the layout, so act_everyday_time's include probably needs the same id change. Otherwise the concrete Impl and the layout will disagree with this field.

Within this class, the field, the constructor parameter, the assignment and both doc comments change together. The argument order stays as it is, so the Impl's super call still lines up. Every caller that reads binding.commonHead on this screen's activity has to switch to titleBar. That is probably only the header setup code, but it still needs a look. The quickest check is a build, because any missed reference fails to compile. After that, opening the screen should show a working header with its title and back action.